The goods-check list screen's message handler switches on bare integers (285212673, 285212674) for the list-load result and error messages. Those numbers are opaque, and they could silently drift from whatever the logic layer sends. The handler should use the shared named message types so the intent is readable and stays in sync.

Right now the handleStateMessage switch in MainTainCheckActivity matches msg.what against two literal numbers. One branch casts msg.obj to GoodsGetListResult and checks retcode. The other shows the system data error message and rolls pageIndex back, never below zero. Nothing ties those literals to the logic class that posts them. If a value were renumbered, the case would stop firing with no compiler complaint.

The project already groups message IDs under GlobalMessageType. The sibling screens for user goods checks, check details, feedback and registration are moving to those nested types too. So I import GoodsCheckType and switch on its list-end and list-error constants instead of adding local constants. Java case labels need compile-time constants. I should confirm these fields are static final primitives whose values match the old literals, so behaviour doesn't change. A quick check should post each constant to the handler and confirm the result and error branches still run, including the pageIndex rollback.